In the customer-service satisfaction card, the appraisal content under the stars does not follow the star count the user picks. It keeps reflecting the earlier value. Recycled rows can also be changed by a listener left over from a previous bind. The card should always match the rating actually chosen for its own message.

In `setStarViewStates` I switch on `option.getStar()` to set up the star state. Further down, the rating-change callback receives `ratingCount`, updates `ratingAppraiseTv` and then calls `setAppraiseViewStates(message, option, ...)` and `checkSubmit()`. Nothing writes the new count back into `option`. So `setAppraiseViewStates` probably still reads the old star and renders appraisal content for the wrong rating. I'll store `(int) ratingCount` into the option with `setStar` before that call. The truncation matches the integer star the switch expects. Keeping it on the option, not in a separate field, means a rebind shows the user's choice.

There is a second problem. The holder is reused, and unless the new item has zero stars, the listener attached to `ratingBar` during an earlier bind stays attached. Setting the rating for a new item can then fire that old listener and change the previous message's option. I'll clear it with `setOnRatingChangeListener(null)` at the start of the method, before any state is applied. A test should pin down that a new rating leaves the option's star matching it, and that rebinding to a different message never changes the first message's option.